The "Carga estimada" label in the damper coordinates window for defined loads shows the wrong value or none at all. When a blank row sits above the selected row, the estimate belongs to a different damper. A value still being typed in a cell is ignored until the user leaves the cell. Saving also fails when the window is opened from Resultados, because no 3D view exists there. The label should show the estimate for the row being edited, using what was just typed, and saving should work from both entry points.

Right now the estimate routine reads the selected row with getSelectedRow and uses that number directly as an index into carga_amrt_estimada. The estimates are built only from filled rows, so a blank line above the selection shifts every later index. The label then shows another damper's load, or throws, and the catch leaves the old text in place. I will turn the table row into its position among the non-empty rows. I get those rows with find().get_index_non_null_line over data_table columns 1 to 5, then look up selected_row in that list with Arrays.binarySearch. The list is probably in ascending order, which binarySearch needs; that is worth confirming. A blank row or no selection gives a negative index, and the existing catch keeps the label unchanged, which is acceptable.

The second cause: a JTable only writes the editor's value into the model when editing stops. The estimate is therefore computed from the previous value of the cell being typed in. Before reading the data, I push getCellEditorValue into the editing row and column myself. When nothing is being edited, getCellEditor returns null. I wrap that step in its own empty catch so that case changes nothing. Stopping the editor would be another option, but it could pull focus while the user is typing.

In the save path, graphics is null when the window comes from Resultados, so refresh has to be guarded. The general damper window has the same row-index and graphics problems and needs the same treatment. Tests should type a value into a row below a blank line and check the exact label text while the editor is still open. They should also open the damper window through Resultados and then calculate.